The Welfare TTZ activity no longer builds against the current award and ad APIs. It fetches the last argument of its award request from a helper on WelfareFastAwardNewActivity that is out of step with what that activity now provides. Its dialog native-express ad listeners are also wired with bare lambdas that the listener types do not accept. The screen should compile again and keep requesting awards and showing the dialog ad as before.

In the award request, WelfareTtzActivity builds a WelfareNewAwardReq("4", "1", "", tokenMd5, 0, …) and takes the last value from WelfareFastAwardNewActivity.getRewardType(). The companion code on WelfareFastAwardNewActivity has been reworked. The Ddz adapter now passes WelfareFastAwardNewActivity.sCounter in the same slot, where it used to pass adType. So that last field is probably a counter, not a type. I'll switch the call to getAwardCount(), which keeps the TTZ screen in line with the Ddz path. I still need to confirm that getAwardCount() returns the type the request's constructor expects.

The ad helper at the bottom calls setLoadListener {} and setCloseListener {} on DialogNativeExpressManager. Those lambdas only work for function types and single-abstract-method interfaces. AdLoader.AdLoadListener is probably a Kotlin interface whose methods have defaults. DialogNativeExpressCloseListener is an abstract class with an abstract complete(). I'll pass an anonymous object for each, with an empty complete() on the close listener, and import AdLoader. The behaviour stays a no-op. A test should check that the TTZ award request carries the award count in the last field, and that loadAd still runs with both containers once the listeners are set.